Send2Web builds a fresh DefaultHttpClient for each request and never releases it. Over time, repeated sends and page fetches leave connections and their resources open. Each request should free its client's connections when it finishes, whether it succeeds or fails.

Two methods in Send2Web each make their own client. The method around line 82 uses a httpClient, and httpGet makes a new DefaultHttpClient inside its try block. Both catch exceptions and print the stack trace, and httpGet then sets its fallback text "没有找到地址". Neither one ever shuts down the client's connection manager, so every call leaks connections until garbage collection, or longer. I want cleanup in a finally block so it also runs on the exception path. That covers the network, JSON, missing-key and cast failures that land in httpGet's catch.

In httpGet the client is declared inside the try, so finally cannot see it. I need to move the declaration above the try. Creating the client there is cheap and should not throw, so moving it out is fine. Closing a response or consuming its entity would still leave the manager alive. Shutting down the manager frees everything, and that suits a per-call client. I should still check that httpClient in the first method is created in that method and not shared. If it were shared, shutting it down would break later calls. A test should check that httpGet still returns the fallback text when the fetch fails.